The class documentation for the binding adapter base carries a paragraph of migration instructions for rewriting old-style `onBind` call sites. That guidance is transitional, not part of the class's contract. The doc should describe only the two supported `onBind` shapes and how `getItemBinding` inflates the binding.

The KDoc currently does three things. It describes the untyped `onBind(holder, item)` form, where `holder.getBinding<ItemXBinding>()` and `item as X` are used. It describes the typed `onBind(binding: VB, item: T, position: Int)` form, which the first form calls by default. It explains that `getItemBinding` inflates `VB` through its static `inflate` method, found from the subclass's type arguments. Wedged between these is a block of rewrite rules for call sites in other shapes, such as `BaseBindingHolder<ItemXBinding>` holders, `holder.binding` → `binding`, and `holder.context` → `binding.root.context`. Those are instructions for a migration, not a description of the API.

I'm deleting only that paragraph and leaving the API description around it untouched. The doc then reads as a contract for callers. The removed text mentioned when to keep the holder-based form so the position follows moves. That distinction is not carried by the remaining mention of `holder.bindingAdapterPosition`, which only lists it, so that guidance is lost. This is documentation only, so there is no behaviour to test.